When HTML text is printed as a bitmap and the page is taller than the activity's window, the printed bitmap does not hold the whole page. Everything below the window's edge is lost. A long receipt with many item lines therefore comes out incomplete, even though short receipts print fine. The wanted outcome is that printing HTML text renders and prints the full page whatever its height, with every line present. A test should cover a page taller than the window.

Today the content-height handler waits for the WebView to report a size. It then resets the retry count and hands the content width and the scaled height to the renderer, which prints. The renderer is asked for the full scaled height, but the WebView itself is still sized by the window's layout. When the page is taller than the window, the view has probably been cut to the window height and only draws that much, so the lower part of the snapshot stays empty.

My fix is to make the view match the snapshot just before the snapshot is taken. I set the view's layout-params height to the scaled height, so that later layout passes keep it and do not shrink it back. Then I measure the view with EXACTLY specs at the content width and scaled height, and lay it out at its current left and top with that size. One option is to only change the layout params and wait for a layout pass. That would add another asynchronous step before printing, so an immediate measure and layout is simpler. I still need to check that getLayoutParams is never null at this point, meaning the view is always attached with params.

On the test side, I pull the shared steps into a helper: log in, build an activity, initialise the printer, render, wait, check the result is 0, and return the printed bitmap. The existing four-line test uses the helper. A new test builds 20 "Item n 1.00" lines and asserts that assertLines finds 20 bands. That proves the whole page is printed, and that no row is wholly black, because the right half of each row stays white.